The action bar height lookup in FadeOutLayout reads its theme attribute through `LayoutIds.layoutResId`, which does not name the action bar size attribute. The lookup should resolve the theme's real action bar size. Then the height is correct and does not drop into the "fail to get action bar height." fallback.

Today FadeOutLayout gets the action bar height by calling `context.theme.resolveAttribute` with `LayoutIds.layoutResId`. If that resolves, it converts the result with `TypedValue.complexToDimensionPixelSize`. If not, it logs "fail to get action bar height." through AppLog. The name says layout resource id, not the action bar size attribute. So the lookup probably resolves the wrong thing or fails, and the fallback path gets taken. The fix is to pass `R.attr.actionBarSize` from the library's own R. That is already imported, so the `LayoutIds` import can go.

The same cleanup is happening elsewhere. The data binding mapper and the LandingDashboardTest are moving from `LayoutIds.*` to `R.layout.*`. Other remaining users of `LayoutIds` probably need the same change, and I need to check them. A test should inflate FadeOutLayout under a theme that defines actionBarSize and confirm the height matches that dimension. It should also check that under a theme without the attribute, the fallback branch is still reached.